The device activation time logic checks a bare 304 to detect an invalid-device response. Nothing explains what that number means, and it can drift from other places that handle server codes. The check should refer to a named, shared meaning for "device invalid", with the same behaviour as today.

In DeviceActivationTimeInfoLogic, the response handler branches on re.code. On 304 it sends deviceActivateTimeDeviceError to the handler. Any other non-success code falls through to deviceActivateTimeDataError. The 304 literal says nothing about its meaning, and the error message it triggers is the only clue. Elsewhere the session-expired 600 check in BaseCallBack is moving to a named constant in the same effort. I want this file to read the same way, so I'll compare against ResultCode.DEVICE_INVALID and add the import for com.jalmerel.result.ResultCode.

The key requirement is that DEVICE_INVALID still equals 304. If it doesn't, the device-error branch silently turns into a data error. That is worth checking where ResultCode is defined. The success branch and the other error branches stay as they are. Other logic classes probably compare against 304 too and could use the same constant, but they still need a look. A test should feed a 304 response and assert that deviceActivateTimeDeviceError is sent, and feed some other unknown code and assert that deviceActivateTimeDataError is sent.